The gallery adapter's bind and create callbacks and the click-listener interface use meaningless parameter names: a bare `i` for both the position and the view type, `str` for the clicked image path, and a vague `decodeFile` local for the bitmap. This makes the adapter harder to read and maintain. Rename these to descriptive names with no change in behaviour.

Right now `onBindViewHolder` takes the adapter position as `i`. It decodes the full-size image from `paths.get(i)` into a local named `decodeFile`, which shadows the meaning of the `BitmapFactory` call it holds. It then sets the path as the item view's tag. `onCreateViewHolder` also calls its view-type argument `i`, so one letter stands for two different things. `GalleryClickListener.onItemClick` takes `String str`, and `str` says nothing about what it is. I'll rename these to `position`, `viewType`, `bitmap` and `path`, following the convention RecyclerView uses for these callbacks. The same cleanup is happening in the theme adapter, where `str` becomes `thumbPath`.

I'm deliberately not touching the main-thread full-size decode or the null-bitmap case the comment describes. Fixing those is a behavioural change and belongs in separate work, and mixing it in would hide the rename. Renaming an interface parameter doesn't break implementers, because Java matches overrides by signature, not by parameter names. Callers probably don't need edits, though implementations of `onItemClick` might be worth aligning for consistency. No new test is needed beyond the existing behaviour still passing: the same bitmap is bound, the same path is tagged, and click handling is unchanged.